Several fields on GameCanvas have names that don't match what they hold, and the tests that check them read wrongly too. The value that the 4 and 6 keys change on the options screen is called bonusIndex. The kingdom selection is creditPage, and the list scroll offset is pageIndex. The text page counter is iconIndex. The arrow image loaded on the title screen is dialogBorderImage, and the image shown on the exit screen is overlayImage. Anyone reading the menu tests is misled about what each assertion checks. The fields should get names that say what they hold, and game behaviour must stay exactly as it is.

The menu tests check real behaviour through badly named fields. Pressing 6 on the screen reached from the main menu moves GameCanvas.bonusIndex from 5 to 3, and 4 moves it back to 5. That is a difficulty selector, not a bonus index. creditPage is set to 1 by a down press on screen -2 and is still 1 after confirming into screen -3, so it is the chosen kingdom. pageIndex goes to 10 after three down presses and returns to 0 on the right soft key, so it is a list scroll offset. iconIndex counts down-presses through pages of text. The image checked right after start is an arrow, not a dialog border. The image present when state -10 is reached is the exit screen's.

The cause is that the names no longer fit the data, and nothing more. I only want names to change, so every assertion in the menu tests keeps its expected number. If any of those values moved, the rename would be hiding a logic change. The tests keep the same key sequences and the same waitScreen targets as well.

One trap is that GameCanvas already has a static byte named difficulty, used for something else. I can't rename bonusIndex to difficulty until that field has its own name. From how it sits beside dialogId and the messages arrays, it probably tracks dialog progress, so I'll call it dialogState. I need to check every use of it before moving it. If I rename in the wrong order, or miss a read, the two meanings silently merge into one field and nothing fails at compile time. The alternative is to pick some other new name for bonusIndex and avoid the clash. But "difficulty" is the accurate name, and the clashing field was misnamed anyway.

While I'm in GameCanvas I'll fix the other misleading names the battle tests depend on. autoExitFlag becomes battleState, since it takes the values 0, 1 and 2 for normal play, the pause prompt and an open dialog. blockInput becomes transition, endTimer becomes nextState, and the instance image fields get names after the images they hold. That means CombatRulesTest, MovementRulesTest and BattleJobsTest all change with MenuJobsTest. I'll also have to search the rest of the project for any reflective or string-based access to these fields. A compile will catch direct references but not those.

For verification, the menu tests should still pin down the same things under the new names: leftArrowImage loaded on the title screen, and difficulty cycling 5, 3, 5. kingdomIndex should survive the screen change, and listScroll should reset to 0 when leaving the list. textPage should step down on the 2 key and reset to 0 when returning to the menu with focusIndex at 3, and exitImage should be loaded by the time state -10 is reached. Those tests passing with unchanged values is the main sign that nothing but names moved.